Storage's read-only values are exposed inconsistently. Some, such as the Chinese zodiac sign and the edit count, are Kotlin properties, while others, including auth data, first launch time, premium horoscope year, subscription id and token, app launch count and the various "selected" or "added" flags, are getX() functions. Callers have to remember which style each value uses, and Kotlin code ends up full of Java-style getter calls. Every read-only value should be a property, read the same way, still returning the current stored value with the same defaults, and all call sites should be updated.

Storage wraps a SharedPreferences instance called pref. Some values are already var properties with custom get and set, such as the Chinese zodiac sign, editCount and compatibilityFriendRequestCurrentSize. The rest are plain functions: getAuthData builds an AuthData from pref, getPremiumHoroscopeYear falls back to "2023", getSubscriptionId and getSubscriptionToken fall back to "", getAppLaunchCount falls back to 0, and getNewAnnualSelected, getNewMonthSelected, getBirthChartSync and getCompatibilityFirstFriendAdded all default to false. getFirstLaunchTime stores the current time minus one day on its first call and returns the stored value after that.

Nothing here is a behaviour bug. The problem is that reading the class means knowing, value by value, whether it is a property or a getter. I want every read-only accessor to be a val, so callers write storage.subscriptionId or storage.firstLaunchTime the same way they already write storage.editCount.

Each one has to be a val with a custom get(), not a val with an initializer. An initializer would read pref once when Storage is built, and a later setAppLaunchCount or setNewMonthSelected would then be invisible until the process restarts. With a getter body, every read still goes to pref, exactly as the functions do now. I keep the paired writers (setSubscriptionDate, setAppLaunchCount, setNewAnnualSelected, setNewMonthSelected, setEclipseMoonReading and the others) as functions. They take no argument and either increment a count or set a flag to true, so they do not fit a var setter, and forcing them into one would change their meaning.

firstLaunchTime needs care. Its getter writes on first access and treats a stored 0 as never launched, so it becomes a property whose getter has a side effect. I am keeping the comment that explains this so nobody mistakes it for a pure read. The body itself stays as it is. Where a caller reads a value once, as CompatibilityInnerPageViewModel does when it captures the subscription id at construction, the timing is unchanged, because a property read at the same point behaves like the old call.

Every call site has to follow. BirthChartReadingView passes storage.firstLaunchTime to the reading DAO, the compatibility view model reads subscriptionId, and BaseActivity's own subscription id accessor becomes a property too, so its users change. Inside Storage, the user-data block now assigns ad.uniqueId where it used to call setUniqueId. That depends on AuthData exposing uniqueId as a property, which I need to confirm. The same sweep makes isConnectionAvailable a property on IRepository, so every implementation of that interface needs a look. Any remaining Java callers will see the same getX() names, because Kotlin generates those for properties, but Kotlin callers using the old function syntax will fail to compile until they are updated.

A test should pin the defaults on an empty preferences store: "2023" for premiumHoroscopeYear, empty strings for subscriptionId and subscriptionToken, 0 for appLaunchCount, and false for the boolean flags. It should also show the properties are not cached: after setNewMonthSelected or setAppLaunchCount, the matching property reflects the change. Finally, it should check that firstLaunchTime returns the same value on repeated reads and lies roughly one day in the past on the first read.